The activity list's click handling relies on bare numbers. View types 1 through 5 stand for document layouts, the scanner and the questionnaire, and the message code 3 means the countdown tick. The same numbers are repeated in the adapter, the home screen and other fragments, so a reader has to look up the adapter to learn what "case 4" means. If the mapping ever shifts, these places can quietly drift apart. I'd like these values to have readable, shared names that every screen and the adapter use, with no change in behaviour.

Right now onItemClick in ActivityFragment switches on activityAdapter.getItemViewType. It treats 1, 2 and 3 as brand articles, where the pic JSON array is parsed and only the first path, or null, is passed on. It treats 4 as the scan activity and 5 as the questionnaire, and both of those show a toast and return when isHasEvent is false. Separately, the countdown Runnable posts a Message with what = 3, and the handler matches case 3 to refresh the visible rows through CommonUtils.updateVisibleItem. None of these numbers explain themselves. Their meaning lives only in ActivityAdapter.getItemViewType, which maps server type and docType strings onto them.

The root problem is duplication. The adapter produces the values, and several fragments (this one, HomeFragment, ProductFuncFragment) consume them independently. I'll put named int constants in a shared Constant class: an ACTIVITY_TYPE group (DOC_SINGLE, DOC_SINGLE_WITH_BRIEF, DOC_MULTI, SCAN, QIZ) and a TASK group for handler codes (COUNTDOWN, with BROAD for the home banner). They must be compile-time constant ints so Java accepts them as switch case labels; an enum would force reworking getItemViewType's int contract, which ListView's view-type recycling needs anyway. Local private constants per fragment would just relocate the duplication.

The values have to stay exactly as they are today: DOC_SINGLE 1, DOC_SINGLE_WITH_BRIEF 2, DOC_MULTI 3, SCAN 4, QIZ 5, COUNTDOWN 3. The adapter's layout switch and its type mapping must use the same names at the same time. If they don't, a mismatch would silently route clicks to the wrong screen or to the default branch, which does nothing. COUNTDOWN and DOC_MULTI both being 3 is harmless, since they live in different switches. BROAD must keep HomeFragment's current message code, 1. The comments in each onItemClick should describe the types by name rather than by number. Related literals elsewhere, such as the article-type string argument and the event id in HomeFragment, are worth naming in the same pass.

A test should pin the adapter mapping to the constants. Type "0" gives SCAN, "1" gives QIZ, and type "2" with docType "1", "2" and "3" gives DOC_MULTI, DOC_SINGLE_WITH_BRIEF and DOC_SINGLE; unknown pairs give -1. It should also check that clicking each type still launches the same target, and that the countdown message still triggers the visible-row refresh.